Several test classes repeat the same inline loop that waits for the next chooser intent the main screen starts. One class keeps it as a private helper, and the others copy it out in full. The wait should be written once and shared, so that every test that checks a chooser waits the same way.

In StatisticsAndPingTest, the share test ends by waiting for the chooser with a local nullable Intent. It calls waitFor, reading shadowOf(main.activity).nextStartedActivityForResult until the action is ACTION_CHOOSER, and then asserts the action. LiveWallpaperListTest repeats the same loop, and WallpaperActionsTest keeps it as a private MainScreen extension. The private extension is the obvious start, but it cannot be reached from the other test classes. MainScreen is the shared test fixture, and it already wraps the activity, so I am moving the function there as a public nextChooser() that returns the intent. MainScreen then needs the Intent import.

Here the share test becomes a single assertEquals on main.nextChooser().action. The shadowOf import is then unused in this file and can go. The helper still waits until a chooser appears, so the comment stays true that no download outlives the test. One difference: the helper force-unwraps with !!, so a missing chooser now fails as a null dereference rather than an assertion mismatch. That probably only matters if waitFor returns without the condition holding. The tests should still pin the ACTION_CHOOSER action, and in the live-wallpaper test, the picker extra.